When the reader link is stopped while a Bluetooth connection is still pending, the late connect can still complete and mark the service connected, or notify the listener. A stop during connecting should cancel the attempt for good. The reader stays unconnected and is never reported as connected.

Right now the worker creates the RFCOMM socket and blocks in connect() on a local variable. Only once connect returns does it publish socket and set STATE_CONNECTED under the lock. So stop() runs closeSocket() on a field that is still empty. The pending connect is not interrupted, and when the reader answers late the worker goes on to set the state to connected. The failure path also writes STATE_NONE regardless of who owns the link. My fix is to publish the socket before connect, under the lock, so stop() can close it and abort the blocking call. stop() also clears worker. After connect, and in the IOException handler, the worker checks that it is still the current worker and quietly returns if not. That way a superseded attempt neither connects nor reports a failure.

I am not just checking a cancelled flag after connect. That alone would leave the socket open and connect blocking until timeout. Closing it is what frees the thread. The failure path now calls closeSocket(), which probably resets the state too; that needs a look. I also move the error log so a stopped attempt stays quiet. The test should block the shadow socket's connect, then stop the service and unblock. It should check that onConnected never fires and getState() is STATE_NONE.